The catalog screen's reactor no longer fits the shared request-mapping library or the current catalog event classes. The builder chain, the error-handler access, the loading type in the image-search error callbacks, and several event fields the reactor reads have all changed. The screen has to be brought in line with the other reactors being ported to the same API, and it must keep its behaviour. One rule needs to be stated exactly: the "empty search" signal should fire only when an image search has succeeded and returned no search term. It should not fire on loading or error states.

Right now the reactor builds each request UI with the old chain. It maps data and loading, then calls `mapError(RequestMappers.errorHandling.loadingBased(errorHandler))`, reading `errorHandler` as a property. The image search also registers two typed callbacks, one for `ImageTooBigException` and one for `ImageInvalidException`, each receiving the concrete exception and a `Loading`. After that it attaches `onMapped`, which accepts `sh.emptySearch` whenever the mapped `SearchByImage` has an empty `query`. The event handlers read `event.requiresAttention`, `event.tab` and `event.isVisible`. The mapper library and the events have moved on. Error handling now goes through `handleError`, the handler comes from `getErrorHandler()`, the callbacks take a `Throwable` and a nullable `Loadable`, and the fields are now `isSwr`, `node` and `isExpand`. The result field is `term` rather than `query`.

The error wiring is mostly mechanical. Every `mapError` becomes `handleError` with the same `loadingBased` mapper, and the handler comes from `getErrorHandler()`. The `SnackServerException` branch in `handleErrorImage` needs the same switch. For the image search, the two specific callbacks stay registered before the generic `loadingBased` one. Presumably the first handler that returns true consumes the error, so `imageTooBig` and `imageInvalid` still win over the generic path. The lambda parameters widen to `Throwable` and `Loadable?` to match the new signature. The class filter still picks the exception, so nothing is lost by not naming the concrete type in the lambda.

The empty-search check needs more thought. The new builder has no `onMapped` hook. I could look for some other callback on the builder, but the home screen reactor faces the same problem and resolves it after `build()`. I'll do the same here so the two screens stay consistent. The check becomes: `event.request is Request.Success` and `ui.data?.term.isNullOrEmpty()`. This is a bit stricter than the old check, which looked only at the mapped data. Probably that fired during loading and error too, whenever the data was empty or null. Tying it to success matches the meaning of the rule, since a search that succeeded without a query found nothing. I'll keep a short comment saying so. The accept still happens before `accept(sh.searchResult, ui)`, so the UI sees the signals in the same order as before.

There are some edge cases. A success carrying null data counts as empty and fires `emptySearch`, as a null `SearchByImage` did before. An error response never fires it now, even if the stale data had no term. In `SwitchTab` the saved index is still the enum ordinal, now of `event.node`. The existing comment about reordering constants stays relevant. The sections request passes `event.isSwr` into the loading mapper where `requiresAttention` went before. The rest of that chain keeps the same shape.

Other places need the same treatment. The home reactor, the auth reactor and the captcha dialog reactor are being ported to the same builder, handler accessor and `Request` types. Any remaining reactor still using `mapError`, `onMapped` or `errorHandler` will need a look. I should also confirm the `Loading` import is no longer used anywhere here before dropping it.

Tests should pin down the following. `emptySearch` fires for a successful image search with a null or empty term and not for one with a term. It never fires for loading or error states. `ImageTooBigException` and `ImageInvalidException` still route to `imageTooBig` and `imageInvalid` and not to the generic handler. The swr flag reaches the sections loading state. `tabIndex` receives the ordinal of the switched node, and `appBarVisibility` follows `isExpand`.